The fretboard's shared state still refers to an older scale-settings type, while the main activity and the scales list now use the settings type in the theory package. Every part of the screen should work from the one settings object, so a picked scale and its chord reach the fretboard.

FretboardState keeps the active scale in a static field, currentScale, typed as ScaleSettings from the music package, and setup(Activity, ScaleSettings) stores whatever the caller passes. MainActivity now holds a ScalesSettings from the theory package. Its doc says the fretboard and drawer fragments share one instance created in onCreate. ScalesItemClickListener also reaches through FretboardState.currentScale to clear chord. With the old type in FretboardState, the activity's object probably cannot be handed to setup, and the chord field may not resolve.

I am retyping the field and the setup parameter to theory.ScalesSettings and changing the import. I am not adding a conversion between the two types. That would make two objects, and a change made from the drawer would no longer reach the fretboard. Setup's behaviour stays the same.

Other callers of currentScale in the view code still need a look for fields that differ between the two types. I should also check whether anything else still uses the music-package class. A test should confirm that the project builds and that setup keeps the exact instance it is given.